In the home screen's featured-brands list, the sizes converted from dp to pixels come out inconsistent across devices, because the conversion depends on each screen's measured physical horizontal dpi. Sizes should instead follow the device's standard display density, matching how the rest of the UI scales.

Right now dpToPx in HomeFeaturedBrandsRecyAdapter multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's reported physical horizontal pixel density. It often differs from the density bucket the system uses for layout, and some devices report odd or wrong values. So a value like the 12 dp in the doc comment can turn into noticeably different pixel counts on screens that otherwise lay out the same. Anything sized this way, probably including cornerRadius, then looks wrong next to views that Android scales itself.

I'll multiply by displayMetrics.density instead. That is the logical scale factor the framework uses, already divided by 160. TypedValue.applyDimension would also work, but the direct multiply is the smaller edit. I'll keep the int cast so fractions still truncate as before, and update the doc comment. A test should pin down that, at density 2.0, 12 dp returns 24 whatever xdpi reports, and that fractional results truncate.